The recommended-app download items for the sync app and the guard app have their fields mixed up. The download link goes into the icon field, and the icon image link goes into the checksum field. As a result, the downloader likely gets no APK address and the UI shows the wrong icon. Each URL should go into the field it belongs to.

In QQPimAndSecureRecommendSwitch, both recommendation items fill packageName, title and key correctly. The URLs are off by one field. The "/j/sync" and "apps.example/s?aid=..." links are plainly APK download links, yet they are stored in iconUrl. The image links are stored in md5. DownloadManager.getInstance().download(items) therefore probably has no apkUrl to fetch. The md5 field also holds a URL, so any checksum comparison would fail. I'll put the download links in apkUrl and the image links in iconUrl. I'll leave md5 unset, because I have no real hash to give it.

Leaving md5 empty only works if the download path treats an empty or null md5 as "skip verification" and not as a mismatch. That still needs checking in DownloadManager. A test should build each item and assert that apkUrl and iconUrl hold the expected links and md5 holds no URL. It should also confirm that download accepts items without an md5. The comment about both download exceptions reaching the caller stays true, since the try block is untouched.